When someone declines the update prompt and later reopens the app in the same process, the splash should ask about the newer version again. And if the user leaves while the splash is still up, no login or other screen should open afterwards.

In the current test, the splash shows a dialog when "2.1.0" is newer. Pressing the negative button starts LoginActivity and stores 2.1.0 as the latest version. I suspect the splash remembers in process-wide state that it already asked, so a second launch skips the prompt. I also suspect it posts a delayed start of the next screen that isn't cancelled when the activity finishes or is destroyed. I want the "already asked" state to belong to the activity instance, and the pending start to be dropped in onDestroy (or checked against isFinishing).

I'll pin both down with tests. After the decline, the test calls splashWithLatest("2.1.0") again and expects the prompt to appear. In a new test, the splash is set up with latest version 2.0.0, then finished and driven through pause, stop and destroy. After AppRun.idle(2000), AppRun.nextStarted() must be null.